In ButtonWriteActivity's onTagDiscovered, the local names nuid, alrDisc and the loop variable i are cryptic abbreviations that make the duplicate-tag check hard to follow. Rename them to descriptive names so the logic reads clearly, with behaviour left exactly as it is.

Right now onTagDiscovered reads the tag id into nuid and loops over uids with a variable named i. It compares each entry with Arrays.equals and sets alrDisc when one matches. If the tag was not seen before and the pending payload is non-empty, it logs an "anotherTag" event, starts WriteAnotherTagActivity with the id under the extra "uid", and finishes. None of that is wrong. The names just hide what the check means, especially alrDisc. I'm renaming them to newUid, alreadyDiscovered and uid. These are all method locals, so nothing outside the method can depend on them.

I'm keeping the "uid" extra key as it is, because WriteAnotherTagActivity probably reads it by that name. I'm also leaving the loop alone: no early break and no switch to a helper, so the change stays a pure rename. No tests need changing. At most, an existing test of the new-tag path should still see the same intent extra and the same finish behaviour.